When the user presses back while the splash screen is still showing, the app leaves the splash but then opens the next screen anyway a moment later. The user ends up back inside an app they meant to leave. Pressing back during the splash, or any other way of destroying the splash before it hands off, should cancel the pending move to the next screen so that nothing else opens.

The splash screen probably schedules its hand-off to the next activity with a delayed callback on the main looper. That callback is not tied to the activity's lifetime. When back is pressed and the activity goes through pause, stop and destroy, the posted runnable still fires and calls startActivity on a finished activity. The fix I want is to cancel the pending hand-off when the splash is left. One option is to guard inside the callback with an isFinishing check. I'd still rather remove the callback, in onBackPressed or onDestroy. That covers back presses and any other path that destroys the activity, and it leaves no stray work on the looper. The exact delay still needs a look in SplashActivity.

The test should use real Robolectric lifecycle control, not a helper that only starts the app. It builds SplashActivity through an ActivityController with setup(), calls onBackPressed, and drives pause, stop and destroy. Then it idles the main looper for 2 seconds, which I'm assuming is past the splash delay, and asserts that getNextStartedActivity is null. Idling after destroy is the important part, since that is when the stale callback would have fired. I also need imports for Looper, Duration, Robolectric, ActivityController and assertNull.